Paging callers of the shared list adapter use cryptic single-letter methods: a() both replaces and appends, depending only on a cast, and b() returns the current rows. The adapter should expose descriptive names, and every caller should use them, without changing paging behaviour.

This callback handles a page of camera results. If `cams` is non-empty, it compares `fragment.adapter.b().size()` with `serverData.getTotalCount()` and turns load-more off when they are equal. Then it either replaces the list through `a(cams)` when `pageIndex` is 1, or appends through `a((Collection) cams)`. The overloaded `a` is fragile: the only thing that separates "replace" from "append" is a cast. A reader can't tell which one runs without checking overload resolution. The meaning of `b()` is also unclear.

I'm switching to `getData()`, `setNewData()` and `addData()` instead of adding comments, because the same pattern repeats across many screens. Those screens change together, and the listener interfaces are renamed with them. The logic stays exactly as it is, including the size check running before the new page is added. Whether that ordering is right probably needs a separate look. Tests should pin down three things: page 1 replaces the rows, later pages append, and load-more is toggled by the size-equals-total comparison.